The operational settings screen only offers an app update when it is started with an UpdateInfo extra, and that info is built from a Parcel that only a test ever writes. In practice, nothing in the app asks the server whether a newer release exists. An operator should be able to press an update button on that screen and have the app fetch the server's description of its update file, then open the update sheet. A newer release should be downloadable and installable. A release no newer than the app should say no update is available.

Today OperationalSettingsActivity reads an UpdateInfo parcelable from its intent in onCreate. When savedInstanceState is null and the info reports isNewerVersion(), it shows UpdateFragment under UpdateFragment.TAG, added to the back stack with the update title. Nothing I know of puts that extra on the intent. The test builds the info by hand, writing a versionCode, version, URL, release date and change list into a Parcel and running UpdateInfo.CREATOR over it, which is the only way the info gets made. So the feature works under test but is dead in the running app, because the information is supposed to come from the server.

The fix moves the lookup into the activity. The update_button view gets a click listener that requests update/maitre.json relative to the "serverUrl" preference the screen already edits. The request goes through JsonVolleyRequest, like other requests, so it gets the same session handling and error reporting. The JSON is turned into an UpdateInfo, and the relative url inside it is resolved against the JSON's own URL. The version gate stays with the info. If isNewerVersion() is false, the sheet still opens, but with null info, so it offers nothing and says so. I prefer this to silently showing no sheet, because an operator who pressed the button deserves an answer. Failures in parsing or in the request show a Toast built by AppUtils.buildErrorMessage with the "UPD" tag.

I considered keeping the intent-extra path alongside the button, but nothing feeds it, and two entry points would drift apart. Dropping it also removes the only reason the tests need a Parcel. Another alternative is to check on launch and pass the extra in. That would mean a network call at startup, and the decision about when to check belongs to whoever is on the settings screen.

Edge cases: an empty serverUrl produces a bare relative path, and the request fails into the Toast. A release equal to the installed version must not be offered, and the sheet's subtitle should read "N/A" when it has no info. Because the response is asynchronous, the sheet appears only after the request completes. Recreating the activity no longer reopens the sheet from the intent, so a configuration change relies on the fragment manager restoring the dialog.

Other code needs a look. The layout needs an update_button that ViewIds exposes. UpdateFragment must accept a null info and, when its action is pressed, post "Nenhuma atualização disponível" as the message instead of downloading. The backend stub probably needs to serve update/maitre.json alongside maitre.apk.

The tests should go through the real button. A helper builds the activity with no extras, clicks update_button, waits until the fragment under UpdateFragment.TAG exists, and idles the main looper. The download test uses the stub backend via StubRun.device, checks the title and that the subtitle shows "1.9.116", then proceeds as before. The no-newer test uses a throwaway HttpServer on the loopback address. It serves a JSON with versionCode 198 and version '1.9.115' and points the "serverUrl" preference in ApiSession at it. It then asserts the subtitle is "N/A", clicks the action, waits for the no-update message on the UpdateViewModel, and asserts no downloaded file. The server is stopped in a finally block.